The HTTP request layer is built against a package called `it`, whose types have unclear names such as `d0_2`, `s_2.a_2` and `w_2`, and whose builder methods are just `a` and `b`. That makes form requests, the sign interceptor, the connection singleton and the payment and upload code hard to read and tie the project to that package. I want the whole HTTP layer, including form body building, to use the standard okhttp3 API with its normal names. Requests on the wire should stay exactly as they are today.

In `FormRequest.makeBody`, I create an `s_2.a_2` builder, fill it with `a(name, value)`, and return `b()` as a `d0_2`. Behaviour is fine. The problem is the names: judging by how they are used, these are probably the request body type, the form body builder, its add call and its build call. Nobody reading this can tell that without checking. The other HTTP classes move to okhttp3 at the same time. They are `ConnectSingleton`, `SignInterceptor`, the payment helper and the upload request. If this file stays on `it`, the two sets of types will not mix.

I want a one-to-one rename and no restructuring. `makeBody` returns `RequestBody` and builds with `FormBody.Builder`. Each `a` becomes `add` and `b` becomes `build`. Control flow stays as it is: the encrypted single-field path, the per-entry loop, the nonce and timestamp insertion before sorting, and the catch for `UnsupportedEncodingException`. The parent `PostRequest` declares `makeBody`, and it probably needs its return type changed to `RequestBody` as well. I need to check that class and every other `makeBody` override so the signatures still match.

`FormBody.Builder.add` percent-encodes names and values itself. I need to confirm the old builder did the same. Otherwise the plain form values and the encrypted string could come out differently; the branch that pre-encodes values with `URLEncoder` cannot be double-encoded, because `entry.equals("sign")` is always false and that branch never runs. A test should build a form request with and without an encryption tag. It should then check the encoded body: the field names, the nonce and timestamp entries, and the single `ENCRYPTED_FIELD_NAME` field in the encrypted case. Those should match what is sent today.